Opening a private chat with a peer the backend doesn't know leaves the chat without a profile. If a block or unblock happens anywhere in the app while that chat is open, the chat's block-change handler throws because it reads the missing profile. The bus reports this as an uncaught exception on the main thread. The chat should stay open and quietly ignore block events until its peer's profile has loaded, and any unrelated block should leave it untouched.

In ChatActivity, onEventBlockChanged compares event.getUserID() with mProfileBean.getId() and then sets the blocked flag and the visibility of vMask. It assumes mProfileBean is always filled in. That is false when the conversation targets an id the backend cannot resolve, such as a made-up id. The profile lookup probably fails or returns nothing, so mProfileBean stays null. Any BlockChangedEvent posted on the bus then dereferences null. The bus delivers to subscribers on the main looper and hands the throwable to the thread's uncaught-exception handler.

The smallest correct fix is a null check before the id comparison. With no profile there is no peer this event could concern, so skipping it is right. If the profile arrives later, it carries its own blocked state, so nothing is lost by dropping the event now. I'm not going to try loading the profile lazily inside the handler or queueing events, because that adds state for a case that has no meaningful peer. I'll also update the comment to say the handler only acts once the profile is in.

The test opens a conversation with an unknown id ("999999999"), waits for requests to settle, then posts a BlockChangedEvent for a different real member. Because the bus reports failures through the thread's handler and not by throwing into the test, I'll swap in a capturing UncaughtExceptionHandler for the current thread, idle the main looper, and restore the original handler in a finally block. The test asserts that nothing was captured and that mProfileBean is still null, which confirms the event didn't create or touch a profile.